The axis-type state shared through LayoutOverlayParser is read and written as bare integers across many parsers. A value of 2 means a discrete axis and 0 means the linear default, but nothing in the code says so. The same goes for a strip label's horizontal alignment, which is set to a raw 0. Anyone reading the lattice layout code, or the scatter, box, bubble, heat box, polygon, text and axis-table parsers, has to guess what these numbers mean. I want every use to read by meaning, with the rendered output exactly the same as today.

Today the lattice layout parser turns off the uniform X, Y, X2 and Y2 ranges, and the matching union-across-pages flags on the graph, when an auto data range is paired with an axis type equal to 2. Further down it resets xAxisType, x2AxisType, yAxisType and y2AxisType to 0, along with the log bases to 10.0. The plot parsers decide setDiscreteX and setDiscreteY by comparing the same static fields to 2. The equated overlay parser also clears the four fields to 0 before it builds its axes. Only comments such as "axis type 2 is discrete" record what the values mean, and they are scattered across the code. A wrong literal in any one place would fail silently.

My plan is to give the two values names on LayoutOverlayParser itself, DISCRETE_AXIS and LINEAR_AXIS, because that class owns the static fields. Every caller already qualifies the fields with that class, so the names sit next to the data. I prefer plain int constants over an enum. The fields are ints and are compared with == in many files, so an enum would change their type and spread into every reader and writer for no gain here. The constants must keep the values 2 and 0, or the equated parser's comment about isLinearOverlay accepting 0 stops being true and the behaviour shifts. For the strip label, SwingConstants.CENTER is the standard Swing name, and its value is 0, so the alignment does not change. That needs the javax.swing.SwingConstants import.

The rest of the work is mechanical but wide. It covers every == 2 check in the scatter, polygon, axis table, heat box, box, bubble and text plot parsers, and every reset to 0 in the lattice and equated parsers. Other files probably hold the same literals, and I still need to search the project for the remaining comparisons and assignments on these fields so none are missed. The existing comments that mention 0 and 2 stay accurate because the values do not change, though they now partly repeat the names. Any other axis-type values I find in use I leave as they are. Their meaning is outside this task.

Nothing observable should move. A test should check that DISCRETE_AXIS equals 2 and LINEAR_AXIS equals 0. It should check that a plot on a discrete x2 or y2 axis still reports discrete. It should also confirm that after the lattice parser runs with an unsettled axis type, the four fields read LINEAR_AXIS and the log bases read 10.0. Strip labels should still come out horizontally centred.